Query builders such as CotacaoIndexadorQueryBuilder build their AND and OR groups by passing the bare integers 1 and 2 to their constructors. A reader has to know what those numbers mean. The factory methods and default constructors should name the group type, so intent is obvious and the builders stay consistent with the restriction API.

At present the no-argument constructor delegates with this(1), and the static and() and or() factories pass 1 and 2 to the int groupType constructor. The meaning of those values lives elsewhere, probably in IRestriction, which the other builders also reference. If that interface already exposes AND and OR constants, they should hold exactly 1 and 2. I still need to check that, because otherwise behaviour would silently change.

I'm keeping the int groupType constructor and its signature. Moving to an enum would touch every caller of QueryBuilder and is more than this cleanup needs. The same literal pattern repeats across many builders, including RegiaoQueryBuilder, PedidoQueryBuilder and RestricaoVendaQueryBuilder, so I'll update them all in one pass. I also need to make sure each file resolves IRestriction through its package or an import. A test should confirm that and() and a default-constructed builder produce an AND group, and or() produces an OR group.